When the audio float bar is dragged and released, it should slide back to the screen edge and stop exactly there. Today the snap animation overshoots or lands in the wrong place: it can drift past the edge, fail to move at all for short distances, or push the bar too far vertically. The bar needs to end up flush with the edge every time.

In onSnapUpdate each frame sets the position to windowViewManager.getX() plus lastX / 100 * progress, and getY() plus lastY. There are three faults. The base is the current position, which earlier frames have already moved, so the offsets pile up instead of being applied once. lastX / 100 is integer division done first, so any offset under 100 px becomes 0 and larger ones lose their remainder. The full lastY is also added on every frame rather than once. lastX and lastY are meant as the total offsets from where the snap began, as the method's comment says, so the fix is to interpolate from a fixed origin. I record snapStartX and snapStartY from windowViewManager when the snap starts, then set the position to start + offset * progress / 100 on both axes. Multiplying before dividing keeps precision and makes the final frame land exactly on start + offset, where the existing progress == 100 check clears snapping.

A test should drag the bar right in an Activity, release it, let the main looper run, and assert that the leftMargin is 0, showing it snapped back to the left edge.